The order list has several voucher and refresh problems. When the store has no vouchers, tapping "give voucher" fetches the list, gets it back empty and fetches again, so the dialog never opens and requests keep repeating. A server reply with a failure status is treated as success, so its message never reaches the user. A background voucher fetch, started without an order, can close a wait dialog that belongs to something else. If the fragment's view is created before its values are set, the list data is missing. A per-load counter also carries over between refreshes. All of these should be fixed.

Right now the success path in getStoreVoucherList replaces the cached vouchers and then calls giveVoucher(orderBean). giveVoucher fetches again whenever vouchers is null or empty and the network is connected. So a store that really has no vouchers sends another request, gets an empty list, calls back into giveVoucher, and the cycle never ends. The dialog never appears. I want the success path to open voucherDialog.showDialog(orderBean, str_give_preferential) directly with whatever came back, empty or not. Adding a retry cap or a "fetched once" flag inside giveVoucher would also work, but it adds state, and the callback already knows the fetch succeeded. I also need to update the comment on giveVoucher so it no longer says the callback loops back there.

The status check is wrong as well. By the time it runs, bean has already been dereferenced for bean.status == -5, so the bean != null test is always true. That means the else branch that shows bean.msg can never be reached. The test should be bean.status == 1, so other statuses reach the toast, which is already shown only when orderBean is non-null. A null orderBean marks a quiet prefetch. In that case, as far as this code shows, no wait dialog was opened for it, so dismissWaitDialog() should only run when orderBean != null, in both onResponse and onFailure. Otherwise a background fetch could close a wait dialog that some other operation opened. I should confirm that the caller doing the prefetch really does skip showing the wait dialog.

Outside the voucher flow there are two smaller fixes. Where the fragment falls back to CommonFileds.manageActivity for context, orderBeans can still be null if the fragment was set up without going through initValues. I'll call initValues with the current fields at that point, when orderBeans is null, before initDialog, initView and askData run. I still need to check that initValues is safe to call twice and that those fields hold sensible values there. In askData, isLoadMore is reset for a fresh load, and associateMemberOperateCount should be set back to 0 alongside it. It is probably a per-load tally, and a value left over from an earlier load would skew the next one.

Tests should check these cases. With an empty voucher response and a status of 1, exactly one request is made and the dialog opens. With a non-1, non-minus-5 status, bean.msg is shown when an order is present. A fetch with a null orderBean neither closes a wait dialog nor shows a toast. A refresh starts with the counter at zero.